The table and scorers view models have confusing public names. The table loader is called `loadTables2`, and its item list is exposed as `loadingState`, which sounds like a boolean. The scorers loader takes the competition id through a parameter named `domain`. It also has a parameter called `competitionId` that actually carries the device type. Callers and tests have to know these quirks to pass the right values. I want the names on both view models to say what they carry, with behaviour unchanged. Every call site, including the competition rules tests, should read naturally.

Right now `TableViewModel.loadTables2` registers its observer once, guarded by `tablesLoaded`. It builds `TableParams` from a parameter named `season` that is actually written into `deviceType`, and it publishes the mapped list through `_loadingState`/`loadingState`. There is also a separate `loadingLiveData` for the spinner, so `loadingState` is a misleading name for a list of `ComposableListItem`. `ScorersViewModel.getScorers` has the same problem in a worse form. `local`, `competitionId` and `lang` feed `CoreDataParams` positionally, and the real competition id arrives as `domain`. A caller writing `competitionId = 7` would silently set the device type. `refresh(bool)` hides the fact that the flag means "user requested".

I intend to rename rather than wrap or deprecate. The old names are only consumed by the Compose pages and the tests, which I'll update in the same pass. Keeping aliases would preserve the trap. The new names follow the fields they feed. For the table: `loadTables`, `tableItems`, `deviceType`, the `observing` guard and `tableItemsObserver`. For scorers: `country`, `deviceType`, `language`, `competitionId` and `userRequested`. While in the table timer code, I'll drop the `!!` on `result.data` after the early null return and the pointless `run {}` around `TimerFactory`. Both are cosmetic. A few locals elsewhere, such as `competitionTable` and `offsetAveragePosition`, get clearer names too.

Behaviour must not move. The observer still gets registered once and removed in `onCleared`. Refresh times under 10 still start no timer. Equal params still skip the reload. The order of positional arguments into `CoreDataParams` stays the same, so only the names change. The tests should keep asserting the same table item sequence through `tableItems`. They should call `getScorers(competitionId = 7)` and still get the shared-position scorer items, which pins down that the id reaches the request path and not the device type.